When an external analysis upload (for example coverage or findings) is integrated, its data is written at the commit named in the upload session. Uploads for an older commit, or for a commit older than the branch's newest code commit, therefore land in the past and do not show up on the branch head as users expect. Sessions can already ask for the upload to be moved to the last commit, but that request is ignored when the results are integrated. When it is set, the data should end up right after the newest code commit of the branch whenever that commit is at or after the session's commit.

Today the trigger takes session.getCommit() as is and uses it for two things. It builds the HistoryAccessOption.readHeadWriteTimestamp for the ExternalAnalysisResultIndex and the partition/data-kind bookkeeping, and it is also the key under which ExternalAnalysisReportArchiveIndex stores the raw reports. Nothing looks at session.isMoveToLastCommit(), so the flag has no effect at integration time.

I plan to compute an integration commit in a helper. If the flag is off, it is the session commit. Otherwise I ask the commit descriptor index for the latest commit on the session's branch. If that commit's timestamp is greater than or equal to the session's, I write at that timestamp plus one on the same branch. Writing one past it, rather than at it, puts the upload after the code commit, so it layers over that commit's data. The comparison has to be >=, so that an upload for exactly the newest commit is still moved behind it. If the branch has no commits yet, or the session commit is already newer, I keep the session commit. The report archive should keep using the original session commit, because the reports belong to the commit they were uploaded for. Only the result data moves. Otherwise the archive lookups by commit would break.

Tests should cover four cases: the flag off, where nothing changes; the flag on with a newer branch commit, where data lands at its timestamp + 1; the flag on with an equal timestamp, which is also moved; and the flag on with no commits or an older latest commit, where the session commit is kept. Each should check that reports stay archived under the session commit. It still needs a look at where the flag is set and whether other readers expect data at the session timestamp.